The binding adapters that set the selected and unselected content descriptions on the localized switch break against the switch's current API. They need to keep applying the formatted, capitalized descriptions so accessibility announcements for each switch state still work.

Right now both adapters in ViewBindingAdapters build the text with formatPositional over capitalizeAndJoin(charSequences) and the arg, then assign it through Kotlin property syntax: localizedSwitch.contentDescriptionSelected and contentDescriptionUnselected. That syntax only resolves when the switch exposes a getter/setter pair Kotlin can treat as a synthetic property. The switch class is changing alongside this work, probably in a way that leaves only a setter or changes the getter, so the property form stops resolving.

I'll call setContentDescriptionSelected and setContentDescriptionUnselected directly with the same formatted value. That works whether or not a matching getter exists and keeps the formatting logic untouched, so behaviour stays the same. I still need to check the switch class for the exact setter signatures and parameter types, and look for other call sites that use the property syntax. A test should confirm each adapter sets the right description for its state with the expected formatted text.